On the lineup detail screen for competition 1, which has two lineups, the two toggle buttons can get out of step with what is on screen. Tapping the button for a lineup that was never submitted shows the "no lineup submitted" message, but the highlight still jumps to that button while the list keeps showing the other lineup. The buttons also need to stay inactive while a lineup is loading, including the first load. The highlighted button should always match the lineup actually displayed, so users are not misled about whose players and score they are reading.

Right now the two click handlers in `addListener` check whether `DaGame.idFormazione1` or `DaGame.idFormazione2` is non-zero. If it is, they start `AttemptDettaglioFormazione` and `AttemptGetPunteggioFormazione`. If not, they show the `noFormazioneInserita` toast. The alpha swap (255 for the selected button, 192 for the other) runs after that branch in both cases. So a tap on an empty lineup dims the button of the lineup still on screen and lights up the one with nothing behind it. The existing comment even describes this. The fix is to move each alpha swap inside the non-zero branch, so an empty lineup only gets the toast and the highlight stays where the list is.

The second problem is ordering in setup. `addListener()` runs at the end, after the initial loads have started. On Android, setting a click listener makes a view clickable again. The loads are probably meant to disable the buttons until the lineup request answers, and any such disabling done when a load starts would then be undone by `addListener`, letting the user fire overlapping requests. I'd rather call `addListener()` before the competition-1 branch and the single-lineup branch than have the tasks re-disable the buttons later. I still need to check how the async tasks disable and re-enable the buttons, and do the same for any other place that resets clickability.

Edge cases are when lineup 1 is 0 and the initial view falls back to lineup 2, and when both lineups are 0. In both, tapping an empty button must leave the alpha values untouched. A test should cover three things. Tapping an empty lineup's button keeps the current highlight and list and shows the toast. Tapping a valid lineup swaps the alpha values. The buttons don't respond until the first load answers.